Several of our Swing UI test classes each carry their own private copy of the same small helpers: finding a button by its label text, and in some places finding a field, typing a topic, or opening a card. The copies differ slightly in shape. They drift apart and clutter every test. The tests should use one shared set of these helpers, so that a fix to a helper reaches every test and each test class stays focused on what it checks.

In this start test there is a static `knopf(Container, String)` that walks `getComponents()` recursively and returns the first `AbstractButton` whose text matches, or null. DruckTest has its own `knopf(Component, String)`, which also checks the root component itself. NeuTest and InfoTest call unqualified `knopf`, `feld`, `stichwort` and `oeffne`, which are probably local copies too. The shared test support class `TestProgramm` already holds `aufEdt`, `antworte` and `frage`, so it is the natural home. I'd rather move the helpers there than have one test class import another's statics, which would tie the tests to each other. Here I delete the local `knopf` and route `ganzeTexte` and the Neu/Zettel clicks through `TestProgramm.knopf`.

The shared version should follow DruckTest's form, taking a `Component` and matching the root too. Callers pass both content panes and whole dialogs like `JZettelDruck`, and DruckTest relies on `assertNotNull` when nothing is found, so a miss must still return null. Once the local copies go, the now-unused imports in the other test classes (`AbstractButton`, `Container`, `FocusListener`, reflection `Field`) have to go too. No new test is needed. Every existing UI test should still find the same buttons and pass unchanged.